In the sticker touch handler, the MotionEvent parameter of each touch callback is itself named MotionEvent. That makes the variable look like the type and is confusing to read. The callbacks should use a clear parameter name. Behaviour must stay exactly the same.

Right now onTouchDown, onTouchMove and onTouchUp in StickerTouchHandler each take a parameter called MotionEvent. Java allows a variable to share its type's name, but then a reader has to work out which one is meant. In onTouchMove the value is passed on to stickerView.moveCurrentSticker, and there it reads like a static reference to the class. I'm renaming the parameter to event in all three methods so they match each other and the StickerTouchListener interface contract. The interface's own parameter names probably don't need to match, because Java signatures ignore parameter names.

Nothing else changes. onTouchDown stays empty. onTouchMove still forwards the same object. onTouchUp still checks whether getOnStickerOperationListener() is non-null before calling onStickerDragFinished with the current sticker. It's a pure rename, in line with the local-name cleanup in the adapters, so no new test is needed. Any existing drag tests should pass unchanged.